The per-test reset in the test start harness destroys leftover activities and pokes Compose's main-thread dispatcher through reflection on private fields. It is fragile and tied to library internals. The local backend's start should no longer run it, and the reset should be retired.

Right now LocalBackend.start calls StartHarness.newTest before touching the server. It also calls it from install. newTest compares Robolectric's temp directory with the one it last saw, and returns early if they match. Otherwise it walks AppActivityStack, pauses, stops and destroys each activity through the instrumentation as far as its lifecycle state still requires, and removes it from the stack. Then it reads AndroidUiDispatcher's "Main$delegate" and "lock" fields by reflection so it can reset the dispatcher's posted-callback state. That reflection depends on private field names in a Compose class, which can change between releases. The whole reset is guesswork about what the JVM keeps from one test to the next.

The plan is to drop the call from LocalBackend.start along with its import. In StartHarness, install keeps setting up feature flags and the DeviceKeyStore provider. newTest, testDir and their imports go. LocalBackend.start still inserts DeviceKeyStore when it is missing, so the provider stays covered. Any other callers of newTest still need a search. Tests should check two things when they run back to back in one JVM. First, a banner that closes itself still shows at the start of a test. Second, Compose screens still draw frames. If either breaks, the per-test cleanup needs a better-supported home.